Receipt printing after payment can lose its result. The print job is queued before anyone listens for its outcome. If the printer reports success or failure quickly, the payment screen never hears about it and stalls. The outcome of every printed receipt should reach the screen reliably.

Right now print() in PaymentWaitingFragment builds the receipt bitmap and calls mPrinter.printImage(bitmap) first. Only after that does it install the QSPrintStateChanged listener whose onPrintSuccess and failure callbacks forward to callbackOnUIThread. The printer works on its own thread, which probably polls a command queue. If that thread picks up the image and reports before setPrintStateListener runs, the result goes to no listener and is lost. The fix is to set the listener first and queue the image last. I'll also update the comment to say why the order matters.

The printer chooser's searchPrinter has the same race with run()/search() and the search listener, so it needs the same reordering. The tests' settlePrinter workaround with its sleeps can then go away in favour of host.settle(). That only works if settle waits through the printer's idle polls and counts app threads that are waiting inside a call as busy. A test should then pin down that a payment prints the receipt images and reaches its result without extra sleeps.